The word-grid game class is hard to read. Almost every tile lookup is wrapped in an explicit cast to Tile. Int-to-float and float-to-double widenings are spelled out by hand. Animation thresholds appear as long double literals such as 0.15000000596046448D, which hide the simple values they stand for. This noise makes the path-building, hit-testing and animation logic hard to follow and easy to get wrong in review. I want that code made clean and readable, with gameplay, timing and layout behaving exactly as they do today.

Right now the candidate-neighbour search casts every lookup before reading the letter, as in `((Tile)tiles.get(selectedTile)).letter == target`, and repeats this for below, the diagonals, above, right and left. The same cast pattern runs through touch handling, hint handling and path filling. It also appears in the completed-path fade, which reaches in with `((Tile) ((Snake) completedPaths.get(pathIndex)).tiles.get(pathOffset))`. Since `tiles.get(...)` and `currentPath.tiles.lastElement()` are fed straight into `Tile` variables and `addTile`, the tile map and the snake's tile vector are probably already declared with Tile as their element type. That makes these casts redundant. I need to confirm those declarations before removing anything, because a cast that looks redundant is load-bearing if the collection turns out to be raw.

The numeric noise falls into two kinds. The first is widening casts the compiler already performs: `(float)col` and `(float)row` in tile placement, `(float) gridCols` in `setupGrid`, `(double)` around the sqrt argument and around `candidate.halfWidth * 0.9F`, and `(double)` around the idle threshold expressions. The second is the double literals in the animation state machine and the hint indicator. 0.15000000596046448D, 0.6000000238418579D, 1.2000000476837158D, 0.30000001192092896D and 0.800000011920929D are the exact double values of the floats 0.15F, 0.6F, 1.2F, 0.3F and 0.8F. So I write them as float literals. When they are compared with or assigned to the double `animTime` and `elapsed`, they widen back to the same values. Rewriting them as 0.15D and so on would be tidier, but it would shift each threshold slightly. I want behaviour unchanged, so float literals it is. `hintIndicator.elapsed > 1.5D` is already plain and stays as it is.

The idle threshold is the spot to watch. `gridCols * gridRows / 3 + 5` must stay pure integer arithmetic and only widen to double on assignment. The comment's worked example of 25 / 3 + 5 = 13 depends on that. Removing the outer `(double)` keeps the integer division inside. Adding a cast on an operand instead would change the result. `Strings.halfWidth / gridCols` is float divided by int, so it stays a float division without the cast. The sqrt argument is a float expression widened to double, exactly as before.

I keep some casts deliberately. `(Integer)tilesList.get(j)`, `(Snake) completedPaths.get(...)`, and `(Tile) entry.getValue()` inside the raw `Map.Entry` loops stay, because those sources still look untyped. Typing them is a separate step. The null checks before `.letter` keep their short-circuit order, so empty cells still qualify as candidates without being dereferenced.

The same cleanup goes on elsewhere. The renderer, the main menu and the session drawing code drop casts on `WordGame.tiles` and `BitmapCache.textures` lookups, and the share intent uses the `Intent` constants instead of raw action and extra strings. The cast removals depend on the typed declarations, so the collection types are what I check first. Any remaining raw uses still need a look.

A test should pin down the values that could drift. The tile centres for halfWidth 1 with 4 columns should be -0.75, -0.25, 0.25 and 0.75. The idle threshold should be 13 for a 5x5 free-play grid and 15 at level 10 in progress mode. State 1 should move to 3 just past 0.15 seconds. State 2 should move to 4 after 0.6 seconds and reset animTime to 0.3. States 6 and 7 should flip at 1.2 and 0.6. Hit testing should accept a touch inside 0.9 half-widths of a tile centre and reject one just outside that radius.